The hand-written serializer for InvoiceDetailDto does not line up with the CompositeEncoder API. Its checks for whether to write a defaulted property ask the encoder without saying which element is meant. The lineCount field also goes through an unclear method, `k`, whose arguments come in a different order from every other encode call. Because of this, the encoder cannot decide per element whether to write a default, and lineCount does not go through the normal int-element path. Element 30 should be written like the other fields. Invoice, NewInvoice and InvoiceLine have the same problem and need the same fix.

Right now `write$Self` writes `id`, `number`, `type` and `issuedAt` unconditionally. Every other property is guarded by a test of the form "`output.shouldEncodeElementDefault(descriptor)` or the value differs from its default". That test is passed only the descriptor. The CompositeEncoder contract expects the descriptor and the element index, because the decision is made per element. A call with only the descriptor probably does not resolve against the real interface. Even if it did, a format could not tell `isProforma` at index 3 from `createdByName` at index 34. Per-element policies such as ignoring defaults for some fields depend on that index.

The fix is to pass, at each call site, the index that the same block already uses for its encode call: 3 through 17, 19 through 29, 31 through 34, and 30 for `lineCount`. These numbers are already written next to each guard, so the pairing is mechanical. The main risk is a typo that gives a guard a different index from the element it protects. I will keep each pair adjacent and check that the numbers match.

`lineCount` is the odd one. It goes through `output.k(30, self.lineCount, descriptor)`, which puts the index first and the descriptor last. It is unclear what `k` is. It does not match `encodeIntElement(descriptor, index, value)`, which every other primitive field here uses in its own typed form. I will call `encodeIntElement(descriptor, 30, self.lineCount)` so that element 30 follows the same shape. InvoiceLine has the same mistake for `lineNo` at index 4, with the arguments in the wrong order, and it gets the same correction. I considered keeping a separate helper for the int case, but nothing suggests that int elements need special handling. Matching the interface exactly is clearer.

The value tests themselves stay the same. `taxPercent` is still compared with `Double.compare` against 0.0. That means -0.0 and NaN still count as non-default and are written. The list fields `payments`, `lines`, `returns` and `cheques` are still compared for equality with `EmptyList2.INSTANCE`. Any empty list is therefore left out and reads back as the shared empty instance. Strings are still compared with "" and the nullable fields with null. Only the argument given to the encoder's default check changes, along with the one int call.

The other serializers in the model need the same treatment. Invoice uses `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)`. NewInvoice does the same for elements 5 to 9 and 11 to 15. Its `payments` at index 10 stays unconditional, as its comment describes. InvoiceLine guards elements 0 to 3 and `fee`, while `lineNo` and `quantity` at 4 and 5 are written unconditionally. Any further generated or hand-written serializer with the same call pattern probably needs a look as well.

A test should check both sides of the default policy. With a format that writes defaults, every element of a default-filled InvoiceDetailDto should appear in the output. With one that does not, only the required elements and the non-default values should appear. A fake CompositeEncoder that records the index passed to `shouldEncodeElementDefault` would pin down that each guard asks about its own element. It should also answer true for only one index and confirm that only that element is added. A round trip with a non-zero `lineCount` should come back intact, and so should InvoiceLine's `lineNo`. The `taxPercent` cases of -0.0 and NaN should stay present in the output.